The progress dialogs in ProgressDialogUtils are built through MaterialDialog.Builder calls with unreadable short names such as ba, t, fU, fO and rM. The other dialog call sites in the app are moving to descriptive names. These dialogs should read the same way, so a maintainer can tell at a glance what each builder step does.

Both loading-dialog builders here chain a set of terse builder methods. From how they are used, ba takes the cancelable flag, t takes a layout resource plus a boolean for the custom view, fU and fO take a transparent color for the background and the divider, and rM shows the dialog and returns it. The same meanings hold in the other call sites being converted: FloatingAdvertDialog, CouponExchangeActivity, LocationHelper and RechargeBaseFragment. In those, ba/m/t/fU/fO/rM become cancelable/customView/backgroundColor/dividerColor/show. I map each call one to one, so behaviour stays the same and only the readability changes. The timeout handler and the dismiss listener that follow each builder are left as they are.

I am only renaming the methods whose meaning is clear from their arguments. fi, fj, fk and the rest of the chain stay as they are, because I can't be sure what they mean from here. Guessing a name for them would risk a wrong label. The builder class itself probably needs the matching renames, and I still need to check for any other callers. A compile of every dialog call site, plus a quick check that the loading dialog still shows transparent and respects the cancelable flag, is the right check.